On the booking detail screen, a malformed or unexpected server response makes the screen stall. The booking list never refreshes after such a response, and in one flow the loading dialog stays up with no error shown. Parse failures should still refresh the bookings or show an error, and the view model should release its activity reference when it is cleared.

In two success handlers, the code reads the JSON response and then calls getAllBookings with the server's "message" and a boolean flag (false in one, true in the other). If parsing or reading "message" throws, the catch only logs, so the bookings are never reloaded. I'll make each catch call getAllBookings with an empty message and the same flag, so the refresh still happens. In the third handler, further down, the catch also only logs. The loading dialog is probably left open and the user gets no feedback. There I'll call LoadingBox.dismissLoadingDialog and pass the exception to RequestFailureErrorCodes.checkCode with mContext cast to Activity. That reuses the error path the rest of the code already relies on instead of inventing a new one. I still need to confirm that checkCode accepts a generic Exception.

In the clearing method, mContext is already nulled but mActivity is not, so the view model keeps the activity alive after it is cleared. I'll null mActivity as well. Tests should confirm three things: a response missing "message" still triggers getAllBookings with an empty message and the correct flag; the dialog is dismissed when the third handler fails to parse; and mActivity is null after clearing.